Callers across the app resolve flat/normal resource files through the FlatResourcesHelper object (getNormalResourceFile, isResourceExists, getZipDirForZip, getNormalResourceDir). The storage module now offers these lookups as top-level functions and properties. Move callers onto them, keeping each caller's behaviour unchanged.

Today HighFiveVideosView.buildMediaSource calls FlatResourcesHelper.getNormalResourceFile(url). It then treats the local file as valid only if it is non-null, exists and has non-zero length, and otherwise falls back to the url. The storage package is moving these lookups to top-level declarations in com.vallenix.android.zebraenglish.storage, so I want each caller to import getNormalResourceFile directly. I'm not wrapping the old object or keeping a shim. The null, exists and length checks stay exactly as they are, so a zero-byte file still falls back to the url.

The same swap is needed wherever the helper is used. In HomeMemberViewModel, VideoExposureCallback and PediaBigCatalogDetailFragment that means isResourceExists. In PediaCourseUnityViewModel it is getZipDirForZip. The encyclopedia cache key code uses normalResourceDir in place of getNormalResourceDir(). CoursePackDetailListActivity still calls FlatResourcesHelper.isFlatResource, so it keeps that import. Behaviour shouldn't change, so compilation plus local-file-versus-url tests should be enough. One case worth pinning is a zero-length file still resolving to the url.